AccountViewModel keeps its StoreSelector under a misspelled, misleading name (screeTracker) and then re-exposes it through a second property alias. Two names for one object confuse readers. I want a single clearly named property for the store details sheet. Behaviour must stay unchanged.

Right now AccountViewModel creates one StoreSelector bound to viewModelScope and stores it in screeTracker. It then exposes the same instance through storeDetailComponentHandler, a getter that just returns screeTracker. Inside the class, items merges screeTracker.stateFlow() with uiState, and trackScreen calls screeTracker.track with the current storeId. The misspelled "scree" name and the "tracker" framing hide the object's real role: it backs the store details sheet that the screen hands to StoreDetailComponent.

I'll drop the alias and construct the StoreSelector directly in storeDetailComponentHandler. I'll also point items and trackScreen at it and reword the items comment to refer to the store details sheet. I'm not renaming the public property, because the screen probably reads storeDetailComponentHandler. Keeping that name means callers outside the class need no edits. screeTracker is public too, though, so I still need to search for other uses before removing it.

There is one semantic point to check. The old getter returned the same instance every time, and the new val holds exactly one instance created at construction. Identity and scope therefore stay the same. A test should confirm that track goes to the same instance whose stateFlow feeds items.